The handler message codes for third-party login (1035 for success, 1036 for failure) are written as bare numbers in the WeChat data listener and repeated across senders and handlers. That makes the sender/receiver contract fragile and hard to read. Refer to these codes by name, with no change in behaviour.

Today WeixinDataListener stores the third-party key and then sends 1035 with a LoginInfo when the profile comes back valid. Otherwise it sends 1036 with no payload. The same numbers are hard-coded in the Sina and QQ listeners and in the switch statements of both LoginHandler classes, though only the one in LoginActivity handles 1036. Nothing checks that sender and receiver agree. A typo would compile and the login message would quietly go unhandled. I'm moving every use to named constants in app.net.callback.HandlerCodes. I'm not defining local constants in each class, because that would still let the copies drift apart.

The values have to stay exactly 1035 and 1036. Other code that is not part of this cleanup may still match on the raw numbers, and that needs a look. The key must still be stored before the success message is sent. The Sina and QQ listeners and the handlers that receive these messages get the same treatment. A test should confirm the message's what and obj for both the success and the failure path.